Two test classes, SaveTest and MenuTest, each carry their own private copy of the same two helpers. One writes the save header bytes (unlock level, chapter, save flag) into both "FB" records. The other restarts the phone, answers the sound prompt, gets through splash and title, and checks that the main menu is showing. The copies have already drifted: one checks the title scene on the way and one does not, and one hard-codes the sound answer. I want a single shared way to do both jobs, so every test reaches the menu and seeds saves the same way.

Right now SaveTest has blankSave(unlock, chapter, flag). It starts a phone, builds a 429-byte array with bytes 0 to 2 set from the arguments and bytes 3 and 4 set to 1, and writes that array to records 1 and 2 of "FB". MenuTest has header() with the same body byte for byte. The menu helpers differ slightly. SaveTest's toMenu(p) always answers the sound prompt with RIGHT_SOFT and asserts scene 3 after pressing '5'. MenuTest's toMenu(p, answer) takes the answer as a parameter and also asserts scene 2 before the '5'. The need is plain duplication, and any new test class that touches saves or the menu would copy these helpers a third time.

Phone already serves as the shared test driver. It has start, restart, frames, key and keys, and both classes use it. So I'm putting the helpers there. saveHeader becomes a static method, because it works before any particular phone exists and calls start() itself so the record store is set up first. toMenu becomes an instance method that takes the sound answer. That lets calls chain naturally, as Phone.start().toMenu(BACK) or p.toMenu(Phone.RIGHT_SOFT). SaveTest just passes RIGHT_SOFT where its old helper had it built in. A shared abstract base test class would also work, but the helpers are about driving the phone, and putting them on Phone keeps the fluent style the tests already use.

I'll keep the comment from blankSave that says the rest of the record matches what 清除存档 leaves behind. It tells the reader why bytes 3 and 4 are 1 and everything else is zero.

For the menu check, I won't use assertEquals inside Phone. Instead I'll throw an AssertionError with the scene number if the scene isn't 3 after '5'. That probably keeps Phone from depending on JUnit's Assert, and JUnit still reports it as a failure with a readable message. I'm dropping MenuTest's intermediate check for scene 2. The final scene-3 check is what matters: if the title never appeared, the '5' would not land on the menu. The cost is a less precise message when the splash timing breaks, and that seems acceptable.

The call sites change mechanically. Every blankSave and header call becomes Phone.saveHeader. Every toMenu(Phone.start()) or toMenu(Phone.start(), BACK) becomes Phone.start().toMenu(...). Calls that restart an existing phone, such as p = toMenu(p), become p.toMenu(Phone.RIGHT_SOFT). One subtle spot is in the encounter-mode test. There saveHeader(1, 0, 0) runs its own start() while p is still around, and then p.toMenu restarts. The old code did the same thing, so the order is unchanged. Both classes still use RecordStoreUtil.readRecord afterwards, so that import needs a look but probably stays. The private helpers and any imports they alone needed go away.

No new behaviour needs a test of its own. What has to hold is that every existing test in SaveTest and MenuTest still passes, with the same flows reaching scene 3. In particular, the story-mode save and resume, clearing the save, the encounter-mode unlock, and the difficulty cap by unlock level should behave as before. If someone later breaks the boot sequence, toMenu should fail right there with the scene number, not further down in a confusing menu assertion.